Tests that step from one screen to the next break when the current screen first fires an intent aimed at another app, such as a share sheet or a file viewer. The helper should ignore these outside intents and keep waiting for the expected in-app screen.

Right now `next` in TestSupport polls `shadowOf(from).getNextStartedActivity()` until it returns something non-null. It takes the first intent it gets and asserts that its component class name matches `type`. When a screen starts an implicit intent for another app, for example sharing or opening a file, that intent has no component. So `getComponent()` returns null, and the assertion throws a NullPointerException instead of moving on to the activity the test actually wants.

The fix is to put the component check inside the `waitFor` condition. Because `getNextStartedActivity` pops from the queue, every poll that returns a component-less intent throws it away and tries again. Explicit intents for the wrong class still fail the assertion, which is what I want. I don't want to filter by `type` inside the loop, because that would hide real navigation mistakes. The catch is that outside intents are silently dropped, so a test that also needs to check the share intent has to do it before calling `next`. A test should have a screen fire a share intent and then open an in-app screen, and check that `next` returns the in-app screen.